The shared write helper in the base DAO compiles a SQLite statement for every insert, update or delete and never closes it. Each write therefore leaks a native statement. The statement should be released after use, whether the write succeeds or throws, so repeated writes don't pile up resources.

Right now `write` calls `database.compileStatement(sql)`, lets `binder` bind arguments, and then runs `executeInsert` or `executeUpdateDelete` inside a begin/setTransactionSuccessful/endTransaction block. The transaction is always ended in a finally. The statement itself is never closed, though. That is a real leak, and it also happens when `binder.accept` throws, which is before the transaction even starts. `SupportSQLiteStatement` is Closeable, so try-with-resources is the obvious fix. I'll wrap the whole body, binding included, so every exit path closes the statement.

I'm not doing a manual close in a finally. It would work, but try-with-resources is shorter and keeps a close failure from hiding the original exception. The transaction nesting stays as it is, so `endTransaction` still runs before the statement closes. Callers don't change. A test should check that the statement is closed after a successful insert, after an update, and when the binder throws.